The product review screen's tests today cover only publishing a rating with text and resuming an unfinished review. Nothing checks the label path. In that path a user opens the label dialog from the product-effect row, adds a new label such as "音质好", confirms it, and publishes. The review should then carry that label's id in its effect ids. A break anywhere along this path, whether in the dialog, the nested add dialog, or the wiring back into the review, would go unnoticed. A test should drive this flow the way a user does and check what the backend records.

The review test class already has a signed-up user, opens the review screen, and reaches into the adapter's view holders. It uses the RatingViewHolder to set a score and a write helper for the text, then taps the toolbar's right text to publish and reads what the backend stored. The class comment names only two behaviours: publishing a rating with words, and resuming an unfinished review through the edit service. The label flow is a third, separate user path that nothing in this class covers, so I am adding a test for it and extending the class comment to mention it.

The flow crosses several layers, which is why it needs a test. The ProductEffectViewHolder's selectBtn opens a ProductLabelDialogFragment, which I find in the activity's fragment manager by the tag "ProductLabelDialogFragment". Inside that dialog, the "+新增" tile opens a ProductLabelNewDialogFragment2. That second dialog lives in the first dialog's child fragment manager, not the activity's, so I look it up there. Typing into labelEdit and tapping commitButton should create the label on the backend, and a tile with that title should then appear in the dialog's warpLayout. Tapping the outer dialog's commitButton then hands the selection back to the review.

I considered writing selected effect ids straight into the activity or adapter state. That would skip the exact wiring I want covered, so the test clicks the real views instead. Fragments and bindings appear asynchronously, so each lookup runs inside AppTestSupport.await. The lookup assigns into a one-element array, letting the lambda both find the fragment and hand it out, and it also waits until the fragment's binding is non-null. I wait the same way for the new "音质好" tile to appear before confirming, because the list probably reloads after the backend call.

To find tiles I add a small private helper, label. It walks the children of warpLayout, reads each child's m_xiaoguo_txt TextView, and returns the one whose text matches the title, or null. Matching with contentEquals avoids assuming the text is a plain String. Returning null keeps the helper usable as a wait condition. The R for this id belongs to the edit module, not the common R the class imports, so I qualify it in full. That means imports for View, TextView, the two dialog fragment classes, and Arrays.

For the check, I publish with a rating of 5 and the text "低频饱满", then wait until the reviews list is non-empty. I resolve the label's id from the backend's "effects" table by its title instead of assuming a value, because ids are assigned by the store. The review's effect_ids is a comma-joined string, so I split it and assert that it contains the id. Asserting equality would be fragile if the dialog also preselects or carries other effects.

The edge cases I care about are timing and scope. The nested dialog sits under the child fragment manager, the tile list updates after the add, and publishing is asynchronous. Each of these gets an explicit wait so the test fails on behaviour and not on races. The test pins down one thing: a label created inside the dialog ends up in the published review's effect_ids.